The main screen's click handler no longer matches the main activity or its layout. It refers to views, fields and methods under names the activity does not have, such as `animatedImage`, `firstPage`, `firstTab`, `timer`, `preferences`, `showInterstitialAd`, `playMusic`, `fallbackDelayMs` and `paywallActivityLauncher`. It also tints tabs through an unclear helper `h1.f_2.c`. As a result the tabs, the music toggle, the remove-ads button and the toolbar trigger cannot work.

Each button should do what its mode promises:
- Switch to the music, timer or candle page and highlight the matching tab.
- Toggle sound and its icon.
- Start the remove-ads purchase.
- Briefly reveal the toolbar.

Today `MainActivityClickListener` dispatches on `mode`. Modes 0, 3 and 4 switch pages. Mode 1 launches a paywall with a "pro" identifier. Mode 2 toggles music. Any other mode shows the toolbar and posts a delayed hide. The logic is sensible, but almost every reference is to a name the activity and its binding do not provide. The listener asks for `binding.animatedImage`, `animatedOverlay`, `firstPage`/`secondPage`/`thirdPage`, `firstTab`/`secondTab`/`thirdTab` and `musicButton`. On the activity it uses `timer`, `preferences`, `showInterstitialAd`, `playMusic` and `fallbackDelayMs`. The sibling listeners for timer and candle choices already talk to `ivMainCandle`, `clMusicContainer`, `clCandleContainer`, `ivMusic`, `ivCandle`, `ivVolume`, `prefs` and `startAction`. So the real names are clear from there, and this file is the odd one out.

I'll rename each reference to its counterpart:
- `animatedImage` becomes `ivMainCandle` and `animatedOverlay` becomes `tvGoodby`.
- `timer` becomes `t`.
- The first, second and third pages become `clMusicContainer`, `timePickerContainer` and `clCandleContainer`.
- The tabs become `ivMusic`, `ivTimer` and `ivCandle`.
- `musicButton` becomes `ivVolume`.

For the activity methods, `showFullAd` replaces `showInterstitialAd`, `playSound` replaces `playMusic`, and `delayTimeToolbarRepead` replaces `fallbackDelayMs`. The volume icons become `ic_baseline_volume_off_24` and `ic_baseline_volume_up_24`. Those are probably the drawables the timer listener already uses for the "on" state, so both files should agree on the icon.

For tab tinting I won't keep `h1.f_2.c`. It's unclear what it is, and the sibling listeners already use `ImageViewCompat.setImageTintList` with a `ColorStateList`, which does exactly the job here. Using the same call keeps all three listeners consistent and needs only the androidx import. For the sound preference, I'll assign `preferences.soundFusePref` as a property, matching how the other listeners write it, rather than calling a setter. The read still goes through `sharedPreferences` with `getBoolean("soundFusePref", true)`. A missing value still counts as on, so the first tap turns music off.

Mode 1 changes meaning. Instead of handing a "pro" identifier to a launcher, it calls `activity.subscribe()`, which starts the remove-ads purchase. I'll update the header comment and the inline comment to say so. That is the entry point the activity offers. I won't add logic around it in the listener.

The page-switch branches should stay otherwise identical:
- Mode 0 doesn't request an ad.
- Modes 3 and 4 call `showFullAd` first.
- All three clear animations, cancel and purge `t`, stop music, clear Glide from `ivMainCandle` and hide it.
- Each sets one container visible and the others gone.
- The active tab gets `teal_700`. Modes 0 and 3 give both other tabs `teal_200`. Mode 4 gives only the timer tab `teal_200` and leaves the music tab's tint alone.

The `prefs!!` still throws if the activity hasn't set it, as before. Whether `t`, `prefs`, `subscribe` and the other members exist with these exact names and types on `MainActivity` still needs a look. So does whether the layout defines every id, including `tvGoodby` and `timePickerContainer`.

A Robolectric test should launch the activity through the launcher intent, with the raw sounds registered, and drive each mode. It should pin down that:
- Modes 0, 3 and 4 make exactly one of `clMusicContainer`, `timePickerContainer` and `clCandleContainer` visible and leave `ivMainCandle` gone.
- The image tint list of `ivMusic`, `ivTimer` and `ivCandle` carries `teal_700` on the active tab. It carries `teal_200` on each tab the branch recolors.
- Mode 2 flips `soundFusePref` and swaps the `ivVolume` drawable, starting from the default-true state.
- The toolbar mode hides `toolbarTrigger` at once and restores it after the main looper runs past the delay.